The networking layer has two overlapping HTTP client classes: the request wrapper HttpClient, and HttpClient2, which holds the shared OkHttp client and the main-thread handler. The aim is one class owning the shared client and handler, so image loading, API calls and tests all share the same instance.

Today HttpClient takes its OkHttpClient from HttpClient2.getClient() and posts its success and failure callbacks through HttpClient2.mainHandler. ImageLoadTask.startLoading builds its image call from HttpClient2.getClient(), and the test base class AppTest and SignInJobsTest wait on that client's dispatcher. I want HttpClient itself to hold the lazily built shared client and a Handler bound to the main looper. I'll keep double-checked locking on HttpClient.class so concurrent first callers don't each build a client. I'll set 30-second connect, read and write timeouts, which is probably what HttpClient2 already does; I still need to check that. Whether HttpClient2 can then be deleted depends on other callers I still need to look for.

In ImageLoadTask only the import and the getClient() call change. Its Fresco loading stays as it is. The tests must poll the dispatcher of the same instance that ImageLoadTask and ApiService use, or runningCallsCount() would watch an idle client. If the count waits on the wrong client, answers still in flight could land on the next test's main looper, so the existing waits in AppTest.stopServer and the upload-failure test should keep passing once they poll HttpClient.getClient() in place of HttpClient2.getClient().